The hand-written database object wrappers declare their JDBC type codes as bare integers: 2002 for the struct type and long runs of 2, 12 and 93 for the attribute types. In the supplier inventory management record, a 76-entry array of 2s and 12s is very hard to check against the attribute order and the getter casts, and a single wrong digit would cause a ClassCastException at runtime. I want these codes written with readable, standard names in this class and in the sibling wrappers, so reviewers can check them by eye. The values and behaviour must not change.

WrpSupInvMgmtRec declares _SQL_TYPECODE as 2002. Its _sqlType array is a single long line of 76 integers, each 2 or 12. The Javadoc explains that each entry must match the cast in its accessor: NUMERIC for BigDecimal and VARCHAR for String. It also says the positions follow the attribute order of the database type. So the array is load-bearing, but checking position 37 against its accessor means counting commas in a line of digits. The sibling wrappers have the same problem on a smaller scale: WrpBuyerWkshtRec, ShipType, WrpWfCostRelshpRec, WrpItemInvcRec, WrpRoundingOrdqtyRec, KeyValRecord and StkldgrvSchCritTyp. ShipType, WrpWfCostRelshpRec and StkldgrvSchCritTyp also use 93 for their timestamp attributes.

These numbers already have standard names in java.sql.Types: STRUCT is 2002, NUMERIC is 2, VARCHAR is 12 and TIMESTAMP is 93. I plan to import java.sql.Types in each wrapper and write the codes by name. I could add private constants in each class, or a shared holder in the package, but that would just create another layer of names for values the JDK already names. Oracle's own type-code class is another option, but it is vendor-specific, and these particular codes are identical in the plain JDBC class, so the standard one is the better choice. Because the Types fields are compile-time constants, the compiled arrays and _SQL_TYPECODE hold exactly the same ints as before. MutableStruct and anything that reads _SQL_TYPECODE get the same values.

The real risk is transcription. The 76-entry array has to keep its exact order and length. I will wrap it across several lines for readability, but I must not drop, duplicate or swap any entry. The first four entries are NUMERIC, followed by sixteen VARCHARs, and from there the pattern alternates irregularly. I will map the entries one-to-one in order, without regrouping them by type. The array length must still equal the factory array and the attribute index constants, and the comment says 76. In ShipType and StkldgrvSchCritTyp, 93 must become TIMESTAMP, not some other date type, because the accessors there use java.sql.Timestamp. Comments that explain "2002 is java.sql.Types.STRUCT" or "2 = NUMBER, 12 = VARCHAR" become slightly redundant, but they are still accurate, so I can leave them.

The same change applies to every wrapper in the package that still uses raw codes, not only the ones listed above. Probably a few more manual wrappers need the same import and rewrite, and I should search the package for remaining literal 2002 values in _SQL_TYPECODE declarations.

A test should check that each wrapper's _sqlType array equals the old integer array element by element and has the same length as its _factory array, and that _SQL_TYPECODE is still 2002. For WrpSupInvMgmtRec in particular, the test should compare against the previous 76-entry literal, so that a slip in the rewrite fails immediately instead of showing up later as a ClassCastException in an accessor.